ItemHome's equality check relies on an unclear helper named `c_2.k` from a Material date-picker package. That couples a navigation data class to an unrelated UI library and makes the check hard to read. Equality should use the standard Kotlin null-safe comparison, and behaviour must not change.

ItemHome.equals compares image, route and icon through `c_2.k`, imported from `com.google.android.material.datepicker`. It compares label with `!=`. The name says nothing about what the helper does, and the call site reads as a null-safe object equality. Having a navigation model depend on a date-picker class is odd. I'll switch those three comparisons to `Intrinsics.areEqual`, which is null-tolerant equals, and replace the import. The label comparison stays as it is. I'm relying on `c_2.k` having the same semantics, and I should verify that before trusting the swap.

The same helper is used in ItemRoute, CacheKey, CacheValue, the composer key-hash checks and the province and city lookups. I'm migrating all of them together so the helper can eventually go, and other callers still need a search. A test should pin down equals for items with null and non-null image/icon, for equal field values that are different instances, and for a differing route. hashCode consistency should also be checked.